Several design-system components import a type called `g` from androidx.compose.foundation.shape and use it for corner shapes. That name is unclear and probably doesn't resolve to a real Compose type. Corner-shape types should refer to the real rounded-corner shape type so the code compiles and reads clearly.

Right now `ShapeSizes.sizeShape` returns `g` and imports it from the foundation shape package. The same odd import and type appear as parameter and return types across the avatar, skeleton, image and illustration components. They show up in `AvatarStyles.toShape`, in the `corners` parameters of the avatar composables, in `Skeleton`'s nullable `shape`, and in the nullable `cornerRadius`/`shape` parameters of the image helpers. The values come from `CornerRadius` token functions such as `cornerRadiusSmall()`. Those almost certainly produce a `RoundedCornerShape`, so that is the type to name everywhere.

I'll use `RoundedCornerShape` and not the broader `Shape` interface. That keeps the public signatures as narrow as the code already implies, and it avoids loosening the API or touching call sites. The change is mechanical: an import swap and a type swap in each file, with nullability kept where it exists. Any remaining references to `g` in files I haven't checked still need a look. A build that compiles every component module is the main check. A small test could assert that `sizeShape` and `toShape` return the expected radius per size and shape.